The video picker shows only its file-browser tab, even though it is meant to have two: browse files, or pick from a list of the device's videos. Users can't reach the video list. Bring back the second tab so users can select videos from it and search them, alongside the file tab.

Right now PickerPagerAdapter.getItemCount returns 1 when pickerType is 3, so the video picker has a single page. For that type, createFragment ignores position and always returns the activity's videoFileBrowserFragment. Yet the activity already builds two tab titles, file then video, and matches titles to pages by index. So the adapter has to report 2 pages and map position 0 to the browser and position 1 to the list fragment. I'll drop the special-case count rather than add a new branch, since every picker type then has two pages.

The activity also needs a videoListFragment field, created in initViews with a multi_select argument. It should probably open on page 1. The list's search watcher and its selection callback need wiring: the callback updates the activity's selection and refreshes the matching row only when the index found is non-negative. A test should pin down that type 3 gives two pages in the right order and that selection syncs from the list.